VastAd exposes its tracking URL collections only through single-letter accessors such as a(), c() and f(). Callers like VastTracking are hard to read and easy to wire wrongly. The accessors should have descriptive names, and existing callers should keep working the same way.

Right now VastTracking fills its six collections from hyprVastAd.f(), c(), g(), e(), d() and a(). Nothing at the call site says that f() gives the progress events keyed by milliseconds or that d() gives the click tracking URLs. Only the Javadoc on VastAd says which is which, and swapping two of these would still compile. The player's tick loop has the same problem with vastAd.f().keys. I plan to rename the getters on VastAd to getViewabilityEvents, getImpressionUrls, getClickTrackingUrls, getErrorUrls, getProgressEvents and getEventUrls, matching the fields they return. I'd rather do that than add aliases next to the old names, which would keep the unclear ones around.

VastAd is Java and follows the get-prefix convention, so Kotlin callers can use property syntax such as hyprVastAd.progressEvents and vastAd.progressEvents.keys. Return types stay the same, so VastTracking's field types don't change. The renames remove a(), c(), d(), e(), f() and g(), so I still need to search for other callers, including any Java ones, and update them. The change is behaviour-neutral. A test should confirm that each VastTracking field gets the matching VastAd collection, especially clickUrls from the click tracking URLs and progressEvents from the progress map.